The touch protocol interface names its commands after things they don't do. For example, `requestLightStart` actually fetches device info, and `selectPage` sets the touch mode. `TouchOperator` ends up calling methods whose names don't match its own operations. That makes the USB command layer hard to read and easy to misuse. Each protocol command should be named after what it really does.

Right now `Protocol` declares methods like `requestConfig`, `requestLightStart`, `requestLightEnd`, `requestAdcBound`, `selectPage`, `setLightLevel`, `stopCalibration` and `enableAutoGain`. Their names don't line up with how `TouchOperator` uses them. `observeInfo` sends `requestLightStart`, `observeSerial` sends `requestLightEnd`, `observeFirmware` sends `requestAdcBound`, `observeVersion` sends `requestConfig`, and `setMode` sends `selectPage`. The operator's names describe the real purpose, so I'm renaming the interface methods to match: `requestVersion`, `requestEnabledState`, `setMode`, `requestSerial`, `requestFirmware`, `requestStatus`, `requestTouchCount`, `setLevel`, `enable`, `disable`, `beginScan`, `endScan` and `resetTouch`. I'm also reordering them roughly by role. I'm renaming in place rather than adding aliases, because keeping the misleading names around would only preserve the confusion.

This is purely a rename. The byte sequences in `BaseProtocol` must stay attached to the same logical command. That means the -93/0 builder moves from `requestLightStart` to `requestInfo`, and the old `requestInfo` body (-86/4) moves to `requestEnabledState`. The overrides in `LegacyProtocol` and `NewProtocol` follow the same mapping. It's easy to swap two bodies by accident here. A test should confirm that each `TouchOperator` method still writes exactly the bytes it wrote before. Any other callers of the old names probably need a look too.